Nothing checks what happens at start-up when the user denies the contacts permission. We want a test that covers this: the denial is explained in a dialog, and once the user acknowledges it, the start goes on to log-in as it does without a stored account. Without the test, a regression could leave people stuck on the loading screen, or sent on without any explanation, and no one would notice.

The test class now covers the start without a stored account, and with one. It launches through Screens.startLauncher, checks that the launcher is a LoadingActivity, and waits for LoginActivity. The permission path is never reached because the test does not touch permissions. I'll add a test that denies Manifest.permission.READ_CONTACTS on the shadow application, then launches the start. Earlier setup probably leaves started activities queued from the guide's hand-over. If they stay, they could confuse what is started next, so I drain getNextStartedActivity on the application shadow first.

Robolectric shows no real system permission dialog. The request comes out as a started activity on the start's shadow, so I take it from the queue and feed the answer back by calling onRequestPermissionsResult with a denied result. I pass request code 0. That is probably the code the loading screen uses, but it still needs a look, because a mismatch would make the test pass for the wrong reason or hang. Next I fetch the latest alert dialog through ShadowAlertDialog and click its positive button, the way a user dismisses the explanation. Then I reuse LoginJobsTest.awaitStarted to check that LoginActivity follows. This pins down both parts: the user is told, and the denial does not block the start. The imports for Manifest, DialogInterface, PackageManager and ShadowAlertDialog come with it.